Side panels that use the attachment toolbar cannot say what they are. The toolbar has only action buttons and a close button. Panels need to show a title at the left edge of their toolbar, before their actions, so users can tell which panel is open.

Today AttachmentToolbar has a single no-argument constructor. It sets up the panel, puts the east toolbar at BorderLayout.EAST, and adds the close button there. Nothing ever fills the WEST slot, so a panel has no built-in way to show a caption. I'll add a constructor that takes the title string. It chains to this() so all of the existing setup runs unchanged, then puts a JLabel in BorderLayout.WEST. The label gets an empty border that reuses iconPadding on its left and right, so its spacing matches the icons.

I prefer an overload to a setTitle method or to having each panel build its own label. It keeps the layout position and padding in one place, and callers that use the no-argument form, such as BookmarkTreePanel, still get no title. One edge case needs thought: a null or empty title would still add a label. I can either accept that or have callers avoid it. A test should check that the titled constructor puts a label with the given text in the WEST position, while the close button stays in the east toolbar.